When linking a new cloud pairing, if creating the local database backup or uploading it throws an exception, the installation stays paired to a server that holds no database. The link should instead undo the new pairing and report a clear failure, just as it does for an unsuccessful upload response.

In the bootstrap link path, after setting the authoritative base revision, the code calls createVerifiedLocalBackup and then client.upload. It only rolls back when the upload returns a response with success false, and that branch's comment says a failed bootstrap upload should revoke and unlink the new pairing. If either call throws instead, the exception skips that branch entirely. The pairing then stays in place with nothing uploaded, or the exception is handled somewhere higher up without any rollback.

I'll wrap just the backup and upload calls in a try block. On any exception I call rollbackFailedBootstrapPairing and return LinkResult.failure with safeMessage(failure), which matches how I expect other failures to be reported. I keep the try narrow so that failures after upload still go through the existing success check and are not rolled back twice. I declare upload outside the block so the later check stays unchanged. Tests should cover two cases, a throwing backup and a throwing upload, and check that the pairing is revoked and unlinked and that a failure result carries the message.